Today the test helper can only aim the app's API requests at a PaymentServer instance, through its own url(). Tests that talk to some other server, such as one at an arbitrary HttpUrl, cannot reuse that setup. Any server address should be usable, with the same debug-build, signed-in behaviour, so tests need not copy the wiring.

Right now useAsApi is an extension on PaymentServer. It sets EnvironmentHolder to DEBUG, installs empty extra headers, and plugs a dynamic Proxy of AppApiConfig into IdentityProviderDelegate. That proxy answers getApiBaseUrl from the server's url() with the trailing slash removed. The body relies on the receiver twice: once for url() and once for javaClass.classLoader. I'll move the body into a top-level function that takes the HttpUrl and the token. useAsApi then becomes a one-line delegation passing url(), so existing callers keep working.

Once the function has no receiver, javaClass has nothing to refer to. So I take the class loader from AppApiConfig::class.java, which suits the proxy anyway since that is the interface it implements. The slash trimming stays as it is, and so do the token, user agent and version code answers. A test should check that getApiBaseUrl returns the given URL without its trailing slash and that getPlatformAccessToken returns the token. I should also confirm that proxy answers for the other AppApiConfig methods, such as the now-typed fetchSmsAuthToken, still need a look.